When `tce give <player> <amount>` asks for more eggs than the player's inventory can hold, the overflow is not handled properly. The player should end up with a completely full inventory, and only the eggs that did not fit should drop at their feet. Nothing should be lost and nothing duplicated, so large gives stay exact and predictable.

The give path probably hands the stack to the inventory and then either ignores what is left over or drops the whole requested amount instead of only the remainder. Either way the total the player can collect does not equal what was asked for. I need to look at how the give handler uses the leftover map that Bukkit's addItem returns. The fix is to drop exactly those leftovers at the player's location. Recomputing free space by hand would duplicate logic the inventory already does, so I prefer using the leftovers. I should also check whether other give or reward paths share this code and need the same treatment.

The test joins a fresh player on the test server and gives 2400. It sums the 36 main slots (slots 0 to 35), which should come to 2304, or 36 full stacks of 64. It then collects every Item entity in the world and expects exactly one drop of 96. That pins three things. The inventory fills completely. The remainder is dropped as a single entity rather than split or repeated. No extra entities appear, which would be the sign of dropping the full amount or dropping once per slot.